Genre list images only load when the page's inline style uses the single-quoted form, url('...'). Styles written as url("...") or url(...) make the parsing fail, which ends in the catch and the error toast. Any of the three forms should give the image path.

In GenreListCallback, the image path comes from the genre element's style. The code checks for "url(", but then takes the substring from indexOf("url('") plus 5 up to indexOf("')"). With double quotes or no quotes, both lookups return -1. The start becomes 4 and the end becomes -1, so substring throws. That ends in the catch and the toast, and the list never shows. The fix is to anchor on "url(" itself and skip its 4 characters. The end is then the first ")" searched from the position of "url(", not the first ")" anywhere in the style, since an earlier parenthesis elsewhere could come first. Finally, any single or double quotes are stripped and the result is trimmed.

The same parsing is repeated in CollectionsLoadListener, CollectionsCallback, AnoCallback and GenreCallback, so I update them the same way. Some other places probably also need a look. A URL that itself contains ")" or a quote would be cut or changed, which I accept. Tests should cover all three quoting forms, extra spaces inside the parentheses, and a style with text before the url that contains a ")".